In the cart's quantity dialog, a quantity above stock can still be confirmed: the item quietly ends up with an earlier valid value. Cancelling also keeps whatever was typed. An over-stock quantity should be refused, with the dialog left open, and Cancel should leave the item's quantity and the server cart untouched.

Today the number field's watcher in ShoppingCarAdapter writes goodsNum into the entity on every keystroke that fits the stock. When the input goes over stock it shows the toast and leaves the entity at the last valid value. Confirm only refreshes and sends whatever the entity holds. So typing "47" against a stock of 5 first stores 4, then confirm sends 4 while the field shows 47. Cancel just dismisses, so the typed change stays and the minus/plus changes stay too. I keep the live writes because confirm relies on them. Instead, I capture the quantity the dialog opened with and restore it on Cancel, which covers the watcher and the buttons alike. Confirm refuses with the stock toast when the field text differs from the entity's goodsNum. I also update the comment that says Cancel does not restore.

The test opens the cart and enters "47" on cart-1, whose goods have 5 in stock. The edit helper probably presses confirm, and the dialog must still be showing afterwards. It then types an in-stock "4" and cancels. Selecting all must give "¥7806.00(6)", which is the total with cart-1 still at 2. The server cart must also still hold 2 for cart-1.